The listening home test does not check the guide overlay on the recited card. That overlay should show only while its guide is unseen, but nothing today protects that. Once a user has seen the guide, it should stay hidden on later visits. The test should cover the seen case and state the rule in its description.

The test starts WordReadingHomeActivity with tiCourse "cet4" and waits for the adapter to reach five items. It then checks the book and review layout, that binding is not null, and that reciteModeIcon is VISIBLE. It says nothing about cutoutFrameLayout, which is probably the overlay for the recited card's guide. Whether that overlay shows depends on a stored flag, so an unseeded run leans on whatever the preferences hold. That makes its state undefined.

I'll seed the flag before building the activity. PreferenceUtils.putBoolean writes TRUE to "module.word.reading.home.recited.guide" in the "module.word.pref" store. The activity probably reads that flag in onCreate, so setting it afterwards would come too late. Then, next to the icon check, I'll assert that cutoutFrameLayout is GONE. GONE rather than INVISIBLE matches a hide that takes no layout space, but I still need to confirm the activity really uses GONE. The key and file names must match what the activity reads, and that also needs a look.

The unseen case, where the overlay should be visible, is not covered here. It could be a separate test. I'll add a sentence to the class comment about the overlay rule and a short comment at the seeding line.